In GarvaVioField's default-response setup, some local variables have meaningless names. The iterator over checked options is called `it2`, and the value stored for boolean controls is called `str`. That makes the logic harder to read and review than it needs to be. They should get descriptive names, and the behaviour must stay exactly the same. The same tidy-up of generic parameter and local names is going on in the related model classes.

The block builds a list of SavedResponse objects by walking checkedOptions with an iterator named `it2`. Each item's JSON is converted to text, with an empty string used when it is null. Further down, for a boolean control (controlId == 7), a local `str` starts as "0". It becomes "1" when booleanOrDefault on the field config's defaultValue returns true, and it is then passed to setResponse along with the collectionId as a string. Neither name says anything. `it2` also suggests there is a first iterator, which probably is not the case in this scope, though I'll confirm nothing else named `it` is in scope before renaming it. I'll rename `it2` to `it` and `str` to `checkedValue`, since that variable holds the checked state being saved.

This is a pure rename. I'm deliberately not restructuring the code, for example by replacing the iterator with an enhanced for loop or turning the "0"/"1" choice into a ternary, because this pass is meant to change names only. No control flow, defaults, or string literals change, and the non-boolean branch is left alone. Existing tests should pass unchanged. If any test is worth having, it should pin down that a boolean control saves "1" when the default is truthy and "0" otherwise, keyed by collectionId.